RobotSbvManager is supposed to be a singleton, but today getInstance() can only be called on an existing object, and each object keeps its own cached instance. Callers need one shared manager reachable without already holding an instance, so that the binding state is consistent.

Right now mInstance is an instance field and getInstance() is an instance method. Reaching the accessor therefore requires an object already in hand, and the cached value is per-object, so two managers each lazily hold their own copy. That defeats the point of a shared manager tracking isBind and the locomotion service binding. The fix is to make both the field and the accessor static, so the class itself owns the single instance. I also mark the field volatile, since the accessor returns early on a non-null mInstance and other threads need to see a fully published reference. I should check the rest of getInstance() to be sure the creation path after that early return is guarded properly, probably with a synchronized block and a second null check.

I need to look at existing callers that go through an object reference and move them to the static form. They still compile, but they read misleadingly. I should also check whether the constructor is reachable from outside the class, because any direct construction would create a second manager. A test should confirm that repeated calls, including concurrent ones, return the same object, and that creating the instance does not bind the service, so mRobotSbvService stays uninitialized as the Javadoc states.